On a phone set to Turkish, global search leaves out whole modules whose labels contain the letter "i", such as a module labelled "Exhibitors". Their items never appear, even when the query matches. The same label lookup also decides home-screen tabs and which passcode-unlocked modules count as enabled. Module labels should resolve the same way in every device language, so Turkish users get the same search results as everyone else.

Today GlobalSearchFragment maps a module to a GlobalSearchModule by calling valueOf on the label uppercased with Locale.getDefault(). The same fragment uppercases the label the same way when checking the ENABLED_MODULES preference. In Turkish, a lowercase "i" uppercases to a dotted capital İ, so "Exhibitors" never equals the constant's name. valueOf then throws, and the module silently drops out of the results. HomeActivity's tab lookup and the string that UserPasscodeDialog writes into ENABLED_MODULES use the same default-locale call. I want all three to agree, or an unlocked module would be written in one form and checked in another. I'm pinning the case mapping to Locale.ENGLISH. That matches how the enum constants are spelled. It is a smaller change than swapping valueOf for a case-insensitive scan over the constants, and it keeps the "must match a constant once uppercased" rule that the fragment's comment describes, which I'll reword. Null or unknown labels still throw into the existing catch blocks. ENABLED_MODULES entries already saved under a Turkish locale may hold dotted forms, which probably needs a look.

For the test, I'll take the server config and give the third module the mixed-case label "Exhibitors". Then I sync, reload the configuration, switch the default locale to "tr", and search "melme". The results should include "Exhibitors\nMelme Labs". The original locale is restored in a finally block so other tests aren't affected.